The neighbour-count logic in the field constructor of ZalvonoAutoPlayer stores the board's last column and row indices in variables named new_width and new_height. The names suggest a changed size rather than an edge index, which makes the corner and border checks hard to read. Rename them for clarity without changing behaviour.

The constructor takes x and y and derives width-1 and height-1. It uses them to tell corner fields (3 neighbours) from border fields (5) and inner fields (8). Corners are checked first because they would also pass the border test. The values are the highest valid x and y indices, but they are called new_width and new_height. That reads as if the board were being resized, and it hides that the conditions compare coordinates against the far edges. Naming them lastX and lastY makes each comparison say what it means.

This is only a rename of two local variables. The arithmetic, the order of the corner and border checks, and the resulting neighbour counts all stay the same. The variables are local to this block, so nothing else in the file should need to change. Any existing test of neighbour counts for a corner, an edge and an inner field should still pass unchanged. It is also worth checking a 1-wide board, where x is both 0 and lastX.